The component definition classes in app.widget implement an interface called stUS0zyAhuZdz through a method called BU4VSTY0KTjCpqR3BSTPTbHXqt. These names say nothing. The classes should instead be ordinary Kotlin single-argument functions, so that callers and readers can tell what they are and how to call them.

FeatureDefinitions is a final class with one shared instance per component index. Each instance holds an `index`, and its single override takes a `scope` object and switches on `index` to build the matching component, for example FeatureComponent0 for case 0. The comment says `scope` is the asking AppComponent and goes unused. The interface name stUS0zyAhuZdz and the method name BU4VSTY0KTjCpqR3BSTPTbHXqt are unclear. In practice the interface is a one-argument function returning Object, so I make the class implement kotlin.jvm.functions.Function1 and rename the method to `invoke`. The switch body stays as it is.

The same rename has to land together in CoreDefinitions, ExtraDefinitions, SharedDefinitions, ServiceDefinitions, SupportDefinitions and LauncherActionTask, or the callers will not line up. I probably leave Function1 raw rather than add generics, because the switch returns different component types as Object. Anything that still calls the old method name needs checking. A test should check that each COMPONENT_n.invoke returns the component class for index n.